Calls to MessageUtils.showMessage and showSnackbar pass raw numbers like 0 and -1 as the duration, which hides how long a message stays on screen. Replace them with the named Snackbar duration values across the fragments so the intent is readable and maintainable.

In CommonWebViewFragment, when no URL is available, I call MessageUtils.showMessage with the data_not_available string and a bare 0 as the last argument. Other fragments do the same with 0 and -1. Those values match Snackbar's own constants, 0 being LENGTH_LONG and -1 being LENGTH_SHORT. So spelling them out as Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT keeps each message on screen exactly as long as it is now, and a reader no longer has to remember the mapping.

I considered wrapping the values in constants inside MessageUtils. Referring to the Material constants directly needs no new API, though, and it matches what the helper probably hands to Snackbar. That is still worth checking for showMessage. Each file needs the Snackbar import. I map every 0 to LENGTH_LONG and every -1 to LENGTH_SHORT and must not mix them up. Since the values are equal, there is no behaviour to test. A compile and a quick look at each message's duration is enough.